Several bugs in draft saving for notes, mostly linked (shared) notes, corrupt data or skip work. When resource attributes are copied to a new resource, the attribute values are dropped and only the keys are kept. If the listener says not to proceed, the intermediate save logs that and carries on anyway. Checks for whether a resource with a given hash already exists never match. Updating a linked note clears the attributes of a regular note. Reading existing resource hashes for a linked note looks in the regular-note resources. Each of these should work as its code intends.

Going through the draft-save paths, each bug is small and local. When resource attributes are copied under a new guid, the loop puts "guid" and "key" into resData, plus the linked notebook guid when metadata.targetIsLinked is set. It never reads the "value" column, so the copied attributes lose their values. Filling in "value" from the same cursor fixes that. In saveIntermediateInternal, a false result from listener.canProceed() is only logged and execution falls through to take the note lock and save. The log message itself says "do not proceed", so an early return is what is meant there.

The hash lookup that checks whether a resource already exists builds the query argument with new String(hash). Hashes are raw bytes, and turning them into a string through the platform charset will not compare equal to a stored blob, so the lookup probably never finds a match. The comment around it says any exception is ignored and the loop goes on. I would rather compare in hex form: lower(hex(hash)) = lower(?) against HashHelper.toHex(hash). Lowercasing both sides means it does not matter which case either side uses for its hex digits. The other choice is to bind the raw bytes directly, but the selection arguments here are strings, so hex is the simplest fit. I need to confirm that HashHelper.toHex exists and returns plain hex without separators. The same change goes into both branches, LinkedResources and NoteResources, and the comment should say the hash is passed as hex.

Two places pick the wrong table for linked notes. In the update branch for linked notes, the code updates LinkedNotes and later bulk-inserts into LinkedNoteAttributes, but it deletes from NoteAttributes. That wipes a regular note's attributes that share the guid filter and leaves the old linked attributes behind, so duplicates pile up. The delete should target LinkedNoteAttributes. Likewise, the query that reads hash and mime by note_guid always uses NoteResources. It should choose LinkedResources when isLinkedNote is true, the same way the existence check does.

Tests should cover these cases. A copied resource attribute keeps its value. Returning false from canProceed means no save happens and no lock is taken. The existence check finds a resource by a hash that includes bytes which are not valid text. Updating a linked note leaves regular NoteAttributes untouched and does not duplicate the linked ones. Reading the hash list for a linked note returns its linked resources.